The methods on our DelayedRunner wrapper carry a stray "2" suffix (postDelayed2, removeCallbacksAndMessages2, removeCallbacks2, and others). Callers have to remember these odd names instead of the familiar Handler API. The wrapper should expose the standard Handler method names so it reads and is used like a normal Handler.

DelayedRunner wraps an Android Handler. Each post call wraps the runnable through wrapTask and tracks it in taskList, and removeCallbacks2 looks up that wrapper, because the handler never saw the bare runnable. The public names carry a "2" suffix that is unclear, and parameters are named j, i and obj. In this activity the ad timeout is scheduled with postDelayed2, and the cleanup calls removeCallbacksAndMessages2(null) before nulling timer. I am renaming the suffixed methods to the Handler names: postDelayed, post, postAtTime, removeCallbacks, sendEmptyMessage, getLooper, and so on. I am also giving parameters meaningful names (delayMillis, uptimeMillis, token, what). The behaviour of each method stays the same.

A pure rename breaks every caller at compile time, which is what I want, since it catches them all. Besides this file, PullVideoDialog2Activity, ProgressLoadingView, WebViewActivity and WebBrowserActivity need updating, and probably other callers too. DelayedRunner does not extend Handler, so the new names cannot collide with inherited overloads. A test should check that postDelayed still runs the callback after the delay, and that removeCallbacksAndMessages(null) cancels a pending timeout.